Event-bus codes are scattered through the app as bare numbers like 1414281, 4338019 and 4278664. Nobody can tell what an event means from its sender, and a mistyped number quietly breaks delivery. Senders and receivers should refer to each event by a shared, readable name.

Right now OrderMarkActivity finishes by posting new Event<MarkBean>(1414281, markBean), and receivers match on the same literal number. Other senders do the same thing: ShopActivity posts 4727192, MyALipayUtils posts 4338019 or 4756553, and VipSaveActivity compares against 4338019 and then posts 1591425. A comment is the only thing that says what a number means. Nothing ties a sender to its receivers, so a typo on either side compiles fine and the event is simply never handled. My plan is to gather these codes as named constants in the EventbusCaseCode.EventCode holder in the event package. Each call site will then use names such as ORDER_MARK, PAY_SUCCESS or REFRESH_ORDER. I prefer this to an enum because Event and getCode() already work with ints, so the values carry over unchanged.

Each constant has to keep exactly its old numeric value. Any receiver I haven't converted yet still compares against the old literal, and it must keep matching. Every file that sends or checks a code needs the import and the replacement, including receiveEvent handlers elsewhere that probably still compare against bare numbers. For tests, the useful check is that each named constant equals its previous literal. Sending an ORDER_MARK event should still reach whoever consumes the MarkBean.